The DI factory classes, among them HomePresenterFactory, use provider fields and parameters whose names don't match the types they hold. In HomePresenterFactory, `preferencesProvider` holds a CompositeDisposable, `networkHelperProvider` holds a SchedulerProvider, and `schedulerProvider` holds a SessionViewModel. Comments even warn readers to match by type and ignore the names. This invites mistakes when wiring or editing, especially where two arguments share a type. The names in these factories should describe what each provider supplies, and the argument order and behaviour should stay exactly as they are.

Right now HomePresenterFactory holds five providers: ApiDelegate, CompositeDisposable, SchedulerProvider, SessionViewModel and Application. It reads them in constructor order in get() and passes the values through newInstance to the HomeViewModel constructor. The order itself is correct. The trouble is that three of the names are shifted against their types. `preferencesProvider` is the CompositeDisposable, `networkHelperProvider` is the SchedulerProvider, and the field called `schedulerProvider` actually holds the SessionViewModel. The comment in get() admits that the field names don't describe the types they hold. Anyone reading this, or copying it into a new factory, will think `schedulerProvider` is a scheduler.

I can see two ways to fix it. I could reorder things to fit the existing names, but that would change the public constructor, create and newInstance signatures, and every call site would need to follow. The other option is to keep every position and type exactly as it is and only rename. Renaming parameters and fields is source-compatible for positional callers. Still, these fields are public, so anything that reads `preferencesProvider` or `networkHelperProvider` directly would break. I'll need to search for outside references to those fields before I finish.

The new names are based on the type: `compositeDisposableProvider`, `schedulerProvider` for the SchedulerProvider, and `sessionViewModelProvider`. In newInstance the parameters become `compositeDisposable`, `schedulerProvider` and `sessionViewModel`. `dataManagerProvider` and `applicationProvider` already fit, so they stay. The tricky part is that the name `schedulerProvider` moves from the SessionViewModel slot to the SchedulerProvider slot. The constructor assignments have to be rewritten carefully so each field gets its own parameter. The Java compiler would catch a type mismatch in these assignments, since every slot has a distinct type. I'll also trim the get() comment so it keeps only the part about constructor-order reads and drops the warning about misleading names.

The same kind of name drift exists in the sibling factories: RepositoryFactory, OtpLoginViewModelFactory and AddStudentsPresenter_Factory. I'll apply the same type-based vocabulary there so the names are consistent across the codebase. I'll also remove the "match by type" caveats from their comments. In OtpLoginViewModelFactory, the doc comment mentions "bus" by name, so it needs to say `compositeDisposable` instead. There are probably more factories with the same problem that need a look.

A test should confirm that nothing about the wiring changed. Using distinct stub providers, get() should build a HomeViewModel whose dependencies are the exact instances supplied in each position. create() should behave the same as the constructor. Because every dependency here has a different type, mixing up two arguments would fail to compile rather than pass silently. The test mainly guards against regressions in factories where two arguments share a type.